Umeng analytics does not start with the app's distribution channel set up. Right now MainActivity only sets the channel and does not initialise the agent with the app key and channel together. Install and usage numbers need to be attributed to the correct channel from launch.

In onCreate, MainActivity calls AnalyticsConfig.setChannel with the value from ChannelUtil.getChannel and does nothing else to start Umeng. That only sets a config value. The analytics agent itself is probably left to pick up the channel from other settings, or to read it late, so sessions may not be tagged with the channel ChannelUtil works out at runtime. I want to initialise the agent explicitly instead. MobclickAgent.startWithConfigure takes a UMAnalyticsConfig built from the activity, the app key, and the channel, so the channel is applied when the agent starts. I keep AnalyticsConfig only to read the app key through getAppkey, so the key still comes from wherever it is configured now. This also needs the MobclickAgent import.

The call stays in the same place, before setContentView and showSplash. Start-up runs on every onCreate, and that probably includes activity recreation, so repeated calls need to be harmless. A Robolectric test of MainActivity still has to be able to run setup() with this call in onCreate. It should check that the activity comes up and the tabs load without the analytics initialisation throwing.